In the offline test, if I tick an option and then untick it so nothing is selected, the answer card still shows that question as answered. This applies to multiple-choice and true/false questions. Clearing every option should put the card entry back to unanswered, so the card shows what is actually ticked.

The checkbox listener returns early when either `answer` or `mAnswer` is empty. That early return also stops the nested calls that the later loop over `checkBoxs` sets off, so only the tapped box's check reaches the scoring. The cost is that an uncheck returns without touching `examCardBeans`. The entry keeps whatever type the earlier check gave it, and the card still marks the question as answered.

I'll keep the early return, because removing it would bring back the nested-call scoring. Inside that branch I'll add a check on `chooseItem`. If it is empty, nothing is ticked any more, so I'll set `examCardBeans.get(position)` back to type "0", probably the unanswered state. A partial uncheck on a multiple-choice question must leave the entry alone.

The test should cover three cases. First, a true/false answer that is changed to the other option. Second, a multiple-choice D ticked and then unticked. Third, a true/false option ticked and then unticked. It should then open the card, where the adapter must still have 8 entries, and confirm those entries read as unanswered.